The test helper that opens a row by its label casts whatever is on screen to a List and fails at once. Tests often call it just after a screen change, while a splash or other screen is still showing. That makes them flaky. The helper should wait until a list with the wanted row appears, and only fail if none does.

Right now `open(label)` takes `current()` and casts it to `List`. It scans the rows once, then either presses select on the match or throws "no row ... on" with the list's title. New tests call `App.open("Hosts")` right after `App.connect(stub)`, and call `open` again after navigating. At those moments the display may still show a loading splash or an older list. That gives a ClassCastException or a false "no row" failure. A sibling helper already polls for the wait page's splash in a loop, so polling is the consistent fix here too.

I'll wrap the lookup in a loop that checks `current() instanceof List` on each pass. It rescans the rows and sleeps 20 ms between tries, up to a 10-second deadline. The failure message then has to use `title(current())`, because there may be no list at all. Tests should pin down that opening works straight after connect and after navigation, and that a missing row still fails with that message.